The SDK looks up resources through separate holder classes per resource type, such as DrawableRes for drawables and StringIds for strings. Each is a second place to keep in sync with the real resources. The notification code should use the SDK's standard generated R class, like the rest of the SDK is moving to. Notification icons and behaviour should stay the same.

NotificationHelper gets its icons from the DrawableRes holder. It sets the small icon from DrawableRes.pp_logo_notify_96. When loadAppIcon cannot get a drawable for the app icon, it decodes DrawableRes.pp_logo_notify_192 as a fallback bitmap. The sharing and crossing-video code read drawables, strings and ids the same way. Moving all of them to com.seldalia.nativesdk.R gives one source for resource ids, taken straight from the resource files. This file changes only its import and the two drawable references, to R.drawable.pp_logo_notify_96 and R.drawable.pp_logo_notify_192. The builder chain and the bitmap drawing stay as they are.

The main risk is the name, not the logic. Both drawables need to exist under R.drawable with these exact names, or the build fails. I also need to check that no other file still imports DrawableRes, in case the holder classes get deleted. A useful test posts a notification and forces the fallback path. It should check that a non-null large icon comes from pp_logo_notify_192 and that the small icon id matches R.drawable.pp_logo_notify_96.